Several model types and CalendarModel methods carry names that say something other than what they hold or do. The mucus fertility enum is called CervicalMucus2. The set of mucus items is called SymptomSet. The blood pressure triple of systolic, diastolic and pulse is passed around as PartialDate. Profile getters return own calendars under one name and shared calendars under another name that means something else. Anyone reading the code, including the DayRecordRulesTest, is misled. I want every one of these to carry an accurate name, with behaviour left exactly as it is.

Right now the test builds a day record. It creates a SymptomSet and calls setType(CervicalMucus2.PROBABLY_FERTILE), toggles TYPE_STRETCHY, and stores blood pressure as new PartialDate(118, 76, 64). It then asserts getMucusType equals CervicalMucus2.PROBABLY_FERTILE. None of those names tell a reader what is going on. CervicalMucus2 is the fertility grouping that CervicalMucus.getFertility returns. SymptomSet holds only CervicalMucus items and keeps them to one fertility type. PartialDate is plainly not a date here. In CalendarModel, getSharedProfiles returns profiles where isOwnCalendar is true and getActiveProfiles returns the ones shared with the user, so the documentation comments contradict the names.

I rename rather than wrap or alias. An alias would leave two names for one concept, and the misleading one would live on. The names I choose come straight from the roles: MucusFertility, MucusSet, BloodPressureValues, getOwnProfiles, getProfilesSharedWithMe, hasProfileWithDocumentKey (it compares getCloudDocumentKey), getLatestWeight and getLatestTemperature. The last two still fall back to a unit default when nothing is recorded, as their comments say. The removal path that calls getSharedProfiles().get(0) must switch to getOwnProfiles, and its semantics stay the same. MucusSet keeps its odd behaviour where setType on the current type toggles it off. That is documented and out of scope.

Every import and call site must follow. This includes CalendarModel, MucusSet's own internals (getFirstType, isType, addType, removeType, add's loop over values()), the paid-feature UI test that uses MucusFertility.FERTILE as a view tag and resource key, and probably the icon resource helpers, activities and persistence code that name these types. Serialized forms need a look. MucusSet's string form uses CervicalMucus constant names, not the set's class name, so it is probably unaffected. Any place that stores enum names of the fertility type should be checked too. Only the class is renamed, not its constants, so stored names ought to survive.

This test already covers the behaviour. It should still record and read back PROBABLY_FERTILE with the stretchy and wet items, the moods, and the blood pressure triple. If it passes unchanged apart from names, the rename altered nothing observable.